The test client in weblogic.testclient still compiles against the old BEA XMLBeans packages (com.bea.xml and com.bea.xbean). It should build and run against Apache XMLBeans, so the project no longer depends on the proprietary BEA library. ParametersUtil and its javadoc references need to follow.

ParametersUtil imports SchemaLocalElement, SchemaParticle, SchemaProperty and SchemaType from com.bea.xml, and its class javadoc has a @see pointing at com.bea.xml.SchemaType. The Apache XMLBeans API keeps the same class names under org.apache.xmlbeans. So for this file a package rename of the imports and the @see is enough, with no change to logic. I am keeping the @see as a real reference rather than dropping it, because a stale package name there would leave javadoc links broken.

The same swap is needed across the other testclient classes. The schema-loading class uses com.bea.xbean.xb.xsdschema types, which probably map to org.apache.xmlbeans.impl.xb.xsdschema. RequestTemplate's DOM parsing also probably needs a namespace-aware DocumentBuilderFactory so that it works with the Apache implementation. The build's library reference should still be checked. A test should confirm that the schema-type walk in ParametersUtil builds the same parameters it did before the switch.